The main activity renders the bottom menu layout, but nothing in it does anything. The entries carry no labels and ignore taps. It should show translated Ride, Notifications and More entries. More should open a sheet with the remaining screens. Each entry should appear only when its screen exists in the app, so no dead buttons show. The menu should stay hidden during first-run screens such as splash and language selection.

Right now MainActivity only creates the ActivityComponent and inflates activity_main through data binding. The bottomMenu view is probably a static include, so its TextViews have no text and no click handling. Some menu targets, such as notifications and help, are not in the navigation graph yet. Hard-coding every entry would give buttons that crash when they navigate. So I'll put the wiring in a separate MainMenu class that takes the NavController and the Translator. For each entry except More it checks nav.graph.getAction(action) and hides the entry if the action is missing. It also listens for destination changes and sets the bar to GONE on the first-run destinations (splash, startupError, language, regulations and so on). The activity only has to find the NavHostFragment by nav_host_fragment and call attach.

Entries in the More sheet must dismiss the sheet before they navigate. For tests, the dashboard should show "Przejazd" and "Więcej" but not "Powiadomienia". Opening More should not show "Pomoc". The language screen reached from splash should not show "Więcej".